When a chemical has fixed products, loading its chemical-specific product list fails. The lookup should return every product whose FastCap number matches one of the chemical's fixed products, so users see the right products for that chemical.

Right now the loop over `fixed` chains `equalTo("fastCapNumber", ...)` and then calls `.or()` after every condition, the last one included. The query therefore ends on a dangling `or()` with nothing after it. Realm rejects a query that ends that way, so `findAll()` fails and `fixedProducts` is never filled. The fix is to put `or()` only between conditions: the first match goes straight onto the query and each later one is prefixed with `or()`. An index loop with an `i == 0` check does this cleanly. Keeping the enhanced-for and stripping the final `or()` afterwards is not possible with a Realm query.

If `fixed` is empty, the loop adds no conditions, and `findAll()` probably returns every Product instead of none. I should check how `fixed` can be empty when this branch is reached. A test should cover one fixed product and several fixed products, and confirm that exactly the matching products come back with no exception.